A few Android API calls in this utility class pass bare numbers: two process UIDs checked in the cookie-manager lookup, an intent flag in the custom-tabs path, and a package-info flag in the signature lookup. A reader cannot tell what these mean without looking them up. They should use the platform's named constants so the intent is readable, with behavior unchanged.

Right now getCookieManager returns null when Process.myUid() is 0 or 1000. The comment explains this as root and system processes, but the numbers don't say it. When X7.Z3 is set, the custom-tabs branch calls intent.addFlags(268435456). getPackageSignatures calls pm.getPackageInfo with 64. These values are the framework constants Process.ROOT_UID, Process.SYSTEM_UID, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_SIGNATURES. I'll put each name in place of its literal. That is the whole change.

Since the constants equal the current literals, behavior should not change. I'm not switching to GET_SIGNING_CERTIFICATES or rewriting the signature logic. That would be a separate behavioral change that depends on API level, and this one is meant only for readability. The file probably needs imports for Intent and PackageManager, but both already appear in method signatures and bodies here, so they are likely present. Process is already referenced. Nothing else needs updating. A test, if added, should check two things: the cookie manager is null for UIDs 0 and 1000, and the custom-tabs intent carries FLAG_ACTIVITY_NEW_TASK when Z3 is on.